After changing the tuning or transposing a chord progression (for example Dm G7 by +2), the screen seems to show the new chart, but the change is not kept: reopening the progression from its tile brings back the old chords. The rebuilt chart should become the screen's progression and be stored.

On success, TuningChangeTask hands the rebuilt chart only to controller.setChordProgression. That probably refreshes just the controller's view. The screen's own progression and the stored ChordProgressionSettings still hold the old chart, so anything that reads them later goes back to the old chords, including reopening the progression from its tile. I want the screen to take the chart through controller.activity.setChordProgression, which is the owner of the progression. Then I write the same chart into AppModels.getChordProgression().progression and call save. The failure path stays the same: if a chord cannot be found, the task returns early, the progression is left as it was, nothing is saved, and the warning is shown.

The class comment needs updating to say the chart is taken and stored. I still need to check that the activity's setter also refreshes the controller, so the visible chart updates as before. A test should transpose Dm G7 by +2, then check that both the screen's chart and the progression reopened from its tile read Em A7.